Several editor tests each build their own "new session from template" setup. Each one makes a group holding the course id, a template with a session type and optional questions, and a bare host activity. Each then calls the course navigator and waits for the started screen. The same block sits in the questionnaire, question-creation, show-questionnaire and exam tests. That duplication makes the tests noisy and easy to let drift apart. I want one shared way for these tests to open an editor the way the course screen's "new from template" entry does.

In the show-questionnaire test, questionnaireWithAnOpenEndedQuestion fills in group.groupInfo with the new course id. It builds a SessionData whose SessionInfo has sessionType 1 and creates a host Activity. It then calls CourseNavigator.createSessionFromTemplate and passes SignIn.awaitStarted(host) to QuestionnaireActivity. The questionnaire-create and questionnaire tests repeat the same steps, and the exam test has its own newExamFromTemplate that does much the same with a session type the exam calls use as 10. I'm pulling this into a small test helper in the session edit package. It takes the course id, the session type and a question list that may be null, and returns the Intent of the screen it started. That one shape covers surveys (type 1), exams (type 10), templates with a question and templates without. A per-test private helper like the exam one would not do, because it fixes the type and leaves the other tests duplicated.

The test here still sets group.groupInfo, since later steps in this test may use the group. It also still builds the host activity, which other code in the test may depend on, so I keep it and only swap out the template setup. The imports follow: SessionData, SessionInfo and CourseNavigator go, and so does Filled2ButtonGroup, which this file no longer needs, while ActivityNavigator stays. Passing null questions has to leave sectionArr null, as the old code did. Behaviour should stay the same, so the existing assertions are the check. The questionnaire should still open from the started intent and "Add question" should still lead to the create screen.